Chat push handling has three bugs. When a message arrives for the chat that is already open, the incoming sound is silent, and each player is kept after it finishes. When several people message me, tapping any notification can open the wrong conversation. When pushes from different senders arrive close together, a "delivered" status can be written to the wrong conversation.

Right now, when the opened chat matches the sender, FMS creates a MediaPlayer for R.raw.incoming and calls setVolume(-100f, -100f). That value is below the 0–1 range, so the ring is inaudible. The player is also never released. I'll use full volume (1f) and release the player from its completion listener. Notifications build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Because the request code is shared, every sender's intent collides and the "id" extras don't stay per sender. I'll derive the request code from the sender id, parsed as a long and cast to int. Collisions after truncation are still possible but unlikely.

The delivered-status update reads the shared conversationID field. By the time the notification path reaches it, a later message may have overwritten that field. Instead I'll compute the conversation locally with AppUtils.buildPairKey(own user id, sender id). I'll pass it into MessageStatusListener, and MetaStatusListener will read it from there rather than from fms. The test should push messages from two senders back to back and check four things: both metas become "delivered", each notification's intent carries its own sender id, the ring plays at volume 1, and the player reaches END after it finishes.